When the webtoon reader saves the reader's place in an issue to the server, the code that handles the server's reply is an inline closure inside the fragment's progress-saving logic. That reply handling cannot be exercised on its own, and it is tied to the closure's hold on the fragment. I want the "stored on the server" step to be a separate callback object that hands the result back to the fragment. Behaviour must stay the same: on success the local cache takes the server's page number, and on failure the cache is left alone.

Today the fragment first writes the last visible page into the local cache with OpenIssuesHelper.updateLocalCacheForIssue. It then calls OpenIssuesHelper.updateOpenIssue with the engine's current issue and title and the cached page and highest-page numbers. A lambda handles the reply. When the ParseException is null, the lambda writes openIssue.getPageNumber() back into the local cache through getActivity(), so the local and server values agree. The lambda captures the fragment implicitly. Its logic is buried in the call and cannot be reached directly from a test.

My plan is to move the body into a public fragment method, updateOpenIssue(OpenIssue, ParseException), and pass a small dedicated callback class constructed with the fragment. The class forwards the result to that method. I prefer this to keeping the lambda, or to putting the cache write inside the callback class, because the cache logic stays next to mCurrentIssue in the fragment. The callback class then only routes the result, and any rule about whether the fragment can still take the reply belongs in that class. That lifetime handling is probably the reason for having a separate class, and I still need to decide what it does when the fragment is gone. The fragment now needs imports for OpenIssue and ParseException. The call site passes new ReadWebtoonUpdateCallback(this) in place of the lambda, and its other arguments do not change.

One edge case: the method still uses getActivity(), as the lambda did, and the reply can arrive after the fragment is detached. I need to check how the callback class behaves in that case rather than assume it is handled. A test should call the fragment method with a non-null OpenIssue and a null exception and confirm the cache holds the server's page number. With a non-null exception, the test should confirm the cache keeps the page written before the save. It should also confirm the callback forwards both arguments unchanged.